Our Robolectric job tests press buttons, rows, checkboxes and dialog buttons by calling the view's click method directly. That fires the listener even when a user could not touch the view, for example when it is hidden, disabled, or not clickable. A test can then pass for a screen a user could never get through. Every press in the contacts, auth, loans and apps job tests should behave like a real tap. It should fail clearly when the target is not something a finger could press, so these tests keep describing what users can actually do.

Right now the contacts job tests press things by calling performClick on whatever view they find. That covers the sign-out button and the positive button of the confirmation AlertDialog, the visible contacts tab button, contact rows found by rowOf, the CRM sync button, and the caller ID checkbox in settings. It also covers the partner flow's order and navigation buttons, the share flow's share and next buttons, and the borrower share sheet's choices. Two local helpers end in performClick as well: the tap(words, root) function inside the partner test and the private press(parent, id). performClick runs the listener no matter what state the view is in, so these tests check the wiring but not whether the control can actually be reached.

The other job test classes, for auth, loans and apps, have the same habit. I want one shared way to press a view that lives in com.ralmetia and is imported into each test file. Each call site should change only its last call and stay easy to read. I could instead add isShown or isEnabled assertions before every click, or move to Espresso. Assertions at each site would be repetitive and easy to forget on the next new test. Espresso would mean restructuring tests that already work well with the host's waitFor and follow helpers. An extension function on View keeps the call sites looking almost the same, and puts the "could a finger do this" rule in one place. The auth and apps suites also import a tapItem next to it, probably for adapter-backed lists. This file does not seem to need that.

The local fun tap(words: String, root: View) in the partner test needs care. Its body will call tap() on the clickable view that host.clickableText returns. The local function has no receiver, so a call with a View receiver should resolve to the imported extension and not recurse into the local one. I'll confirm that it compiles that way. press() can turn into an expression that ends in the extension call, with no other change.

For edge cases, the shared helper probably checks that the view is shown and enabled. So I have to make sure each press happens only after the view is actually up. Most sites already wait through host.waitFor: for the contact sheet, for rowOf to return a row, and for the partner form field to appear. Some presses come right after another action, though. Examples are btn_navigate_next just after the new link row appears, share_button after typing into the fields, and the dialog positive button after host.idle(). Those views should already be visible in an activity built with setup(), but if they aren't, the new helper will say so, and that is the point. Dialog buttons depend on the dialog actually showing under ShadowDialog. The caller ID CheckedTextView press is also followed right away by a lookup assertion, so the tap must still run the listener synchronously.

No production code changes here, only the test sources and the shared helper. Every job test class that presses views needs the import and the same switch, so the suites stay consistent.

A test of the helper itself should pin down two things. Tapping a visible, enabled, clickable view runs its click listener exactly as before. Tapping a hidden or disabled view fails with a message that names the view instead of quietly doing nothing. After that, the existing contacts scenarios, from sign-out through the borrower's phone-contact share, should pass unchanged. That would show the app's real controls are actually tappable along those paths.